Several helpers on Pitch have names that say nothing about their job. getAlternateUnit picks a side's restart taker, isAlternate reports that the ball is at a unit's feet, and setCounter sets the dribble heading for the tick. Readers of AiDriver, PlayerController and the tests have to look up each definition to follow a call. The names should describe what the helpers do, and behaviour must not change.

In AiDriver, restartTaker is chosen by calling Pitch.getAlternateUnit with kind 1 or 2 and the active side. Pitch's own comment says kind 1 gives the outfield unit nearest the ball and kind 2 the one furthest up. "Alternate" misleads here, because nothing alternates. The same word is used in isAlternate, which is really a ball-at-feet check, and setCounter writes the steer angle into motionState[11], so it is a heading and not a counter. I'm renaming the three to getRestartTaker, isBallAtFeet and setDribbleHeading. They are public statics, so every caller has to move with them: the three restartTaker assignments here, the sprint check and the heading clamps in PlayerController, the internal call and the steeringArrows comment in Pitch, and the calls in MatchRulesTest. I'm not adding deprecated wrappers that keep the old names. They would keep the confusing vocabulary alive, and as far as I know all callers are in this project, though a search for any I've missed is still worth running.

Bodies and arguments stay exactly as they are. That includes the kind values 1 and 2 and the gameMode/level branch that uses cycleIndex, so no new test is needed. The existing MatchRulesTest cases, moved onto the new names, should still pass unchanged and will confirm that nothing about restarts, steering or possession moved.